Product detail page tracking is switched off. When a user opens a product detail page or picks a colour swatch, no analytics tracker hears about it, because the hooks for those events are commented out in both the tracker interface and the central manager that fans events out. Please restore PDP view and colour-swatch tracking so that these events reach every registered tracker again.

Today the `AnalyticsTracker` interface has `trackPdp` and `trackColorSwatchSelected` commented out, along with the `ProductDetails` import. `TrackingManager`, which implements the interface and forwards each call to its `trackers` list, has the same two overrides and import commented out. That means any caller has nothing to call, and no tracker receives PDP events. The fix is to re-enable the import and both methods in the two places together. In the interface they return to empty default bodies, so trackers that don't care need no changes. In `TrackingManager` they forward with `trackers.forEach`, the same way `trackPromoCode` does. I'm not reviving the neighbouring commented-out items (wishlist, `ProductImpression`, Qubit banner, Britetro). They depend on other types and are out of scope.

Uncommenting only the `TrackingManager` side wouldn't compile. The overrides need matching interface members, so both files change together. I still need to check that `ProductDetails` exists in `shop.pdp.model`, whether individual trackers carry commented-out `trackPdp` overrides that should come back, and where the PDP screen calls these. A test should confirm that each `TrackingManager` method reaches every registered tracker exactly once with the same context and product.